The mod registers its two laser entities, EntityLaser and EntityLaserEx, under the same mod-local ID. One of them probably fails to register or replaces the other, so it cannot spawn or sync to clients. Both lasers must be registered as distinct mod entities.

In CommonProxy, EntityLaser is registered as "DMLiteLaser" with mod-local ID 8. EntityLaserEx is registered as "DMLiteLaserEx" with that same ID 8, differing only in tracking range and update frequency. FML keys mod entities by that per-mod ID, so the second call probably collides with the first. Only one laser class then ends up in EntityRegistry's mod entity table. The fix is to give EntityLaserEx its own ID, 9. Before settling on 9, I need to check that no other registerModEntity call in the project already uses it. I leave the global-ID registrations for the daleks alone; they already get unique IDs from findGlobalUniqueEntityId.

For the test, I extend the registration check in ModTest. Checking one lookup by name is not enough to catch the clash. So after init, EntityRegistry.modEntities.values() must contain both EntityLaser.class and EntityLaserEx.class.